VideoPlaylistTitleViewModel still takes its Observable, scheduler and BehaviorSubject types from the gl0 and gm0 packages, with an unclearly named scheduler type u_2. Other widget view models are moving to standard RxJava 3 types. This one should too, so callers can pass a regular RxJava 3 Scheduler and the codebase stays consistent.

Today the view model imports Observable from gl0 and BehaviorSubject from gm0, and types its uiScheduler as gl0.u_2. The lazy titleSubject is built by calling BehaviorSubject<String>() directly, and observeTitle returns the gl0 Observable. I want the public signatures to use io.reactivex.rxjava3 Observable and Scheduler, matching the other view models being switched over. In RxJava 3, a BehaviorSubject comes from its create factory rather than a constructor. I use create and not createDefault because the title subject currently starts empty. A seed value would push a bogus title to the first subscriber, but the subject still needs to replay the latest title to a newly bound view holder.

The widgetEventSubject keeps its gm0.EventSubject type here. Other presenters now take an RxJava 3 Subject, so I still need to check that whatever creates this view model passes something compatible. The place that constructs it must also hand in an RxJava 3 Scheduler. A test should check two things: a late subscriber to observeTitle gets the most recent title, and nothing is emitted before a title exists. I would probably use a test scheduler as uiScheduler.